The image loader's per-size bitmap cache is reached under two different names, getCache and getBitmapCache, depending on which adapter you read. We want one consistently named accessor used by every list adapter, including the multi-header edit adapter, so cache lookups read the same everywhere.

In the header edit branch, MutiHeaderEditAdapter tags holder.headImage with the key and asks imageLoader.getBitmapCache(getImageSizeIndex(position)) whether it holds that key. On a hit it sets the cached bitmap directly. If the cache misses but loadCounts contains the key, it shows wb_head_default through the manager and calls requestImageWithSize with the same size index, true, 10.0f and false. Other adapters do the same lookup through getCache(0) or getBitmapCache(0/1). Two names for one concept is the whole problem, and the loader is being reshaped around a single per-type accessor.

Here only the accessor name changes. Both calls in the hit branch, the containsKey check and the get, move to the new name with the same getImageSizeIndex(position) argument. I leave the miss branch, the loadCounts condition and the request arguments alone, so behaviour should stay the same. The remaining callers of either old name elsewhere in the project still need a look before the old methods can go. A test should pin down that a bitmap cached at a given size index is still shown for its key, and that a miss with a known load count still shows the default head and requests that same index.